When a channel is removed from the scope chart, its dataset and renderer are detached from the plot. The data-change listener that addChannel put on the channel's series collection stays attached, though. That listener keeps the chart panel reachable from the channel's data. It also keeps running the horizontal-window update whenever that data changes, even after the channel is gone. Removing a channel should fully undo what adding it did. After removal, changes to the removed channel's data should no longer drive the chart, and the two should hold no references to each other.

Right now addChannel registers an anonymous lambda on the channel's XYSeriesCollection. On every data change, that lambda compares lastUpdateHorizontalPosition with lastHorizontalPosition and moves the domain window if they differ. removeChannel sets the plot's dataset and renderer at that index to null but never touches the listener. Because the lambda is anonymous and nothing stores it, removeChannel has no reference to pass to removeChangeListener. The result is that a removed channel's collection still holds a closure over the panel and still fires window updates when its data changes.

To fix this I need to keep the listener somewhere removeChannel can find it. I'll store it in a map keyed by the collection when it is registered. On removal I take it out of the map and unregister it. The map should use identity rather than equals, because the key is the collection object we attached to, not some logically equal one. XYSeriesCollection probably implements equals by content, so two channels with equal data could collide in a normal HashMap. One alternative is to build the listener per channel and store it on the channel object. That would mean changing the channel class, and keeping the bookkeeping inside the panel keeps the change to one file. I'll only call removeChangeListener if the map actually had an entry. That way a channel that was never added, or that is removed twice, is handled without error.

A test should add a channel, remove it, and then change the removed channel's series. Afterwards the panel's domain range should stay as it was. The collection should no longer report the panel's listener, and the remaining channels should keep working.